The review result detail screen passes the server's response data on even when the request failed, so the user gets a broken or empty page with no explanation. When sharing, picking cancel in the scope dialog still shares. Failures should show the server's message, and cancel should do nothing.

In the detail request's onNext, I call DealData(data.getData()) whatever the JsonResponse says. On a failed response the payload is probably null or not usable, so DealData either renders nothing or may fail. The response already carries getSuccess() and getMessage(), so I branch on success. When it fails, I show the message with ToastUtil.show(getContext(), ...) rather than adding a new error view. One thing to check is that getContext() is not null if the fragment has been detached before onNext runs.

In the share AlertView's onItemClick, position 0 sets scope to "FRIENDS" and position 1 sets it to "PUBLIC". Every other position, cancel included, keeps the old scope and still calls share(false). I return early for those positions and update the comment to match. A test should confirm that a failed response never reaches DealData and shows the message, and that a cancel position never calls share.